Touch hit-testing on the NativeSkinView controls overlay does not work. The code that checks whether a touch falls on an opaque or a transparent pixel never gets a drawing-cache bitmap. Touches on visible controls should cancel the pending fade and reshow the controls, and touches on transparent areas should pass through to the views beneath.

Today the touch listener calls v.getDrawingCache() before the drawing cache is switched on, and it only enables the cache inside the `bitmap != null` branch. If the cache is off, getDrawingCache probably returns null, so that branch is never entered. The bitmap stays null, the bounds check fails, and the touch is treated as landing on nothing visible. The enable call is placed after the point where it is needed, so the copy-then-disable sequence the comments describe never happens.

My fix is to enable the cache before calling getDrawingCache, copy the bitmap with Bitmap.createBitmap when it is non-null, and then always disable the cache. Disabling it whether or not a bitmap came back keeps the cache from staying on when getDrawingCache still returns null, for example for a view with zero size. CustomSkinView has the same ordering bug, and the same change applies there. A test should check that a touch on an opaque pixel of the overlay returns true, and that a transparent pixel or a point at or beyond the bitmap edge returns false.